The mask-based defaulting constructor of VisitState ignores the caller's arguments. visitContent always ends up null, and queue is null unless bit 4 is set, which makes the not-null check throw. Callers that pass real values with a clear mask bit get defaults or a crash. I want each clear bit to keep the passed argument.

Today the VisitState mask constructor only honours isLoading. It does correctly pick false when bit 1 is set and the argument when it is clear. For queue it picks either a fresh empty Queue (bit 4) or a hard null, so any caller leaving bit 4 clear fails Intrinsics.checkNotNullParameter even when it passes a valid queue. visitContent is assigned null unconditionally, and bit 2 means nothing. The cause is that the fallback branches were written as null literals instead of the parameters. I'll make every field follow one rule: a set bit yields the default (false, null, new empty queue) and a clear bit yields the passed value. I'll also rewrite the Javadoc so it documents bit 2.

The same pattern appears in the sibling state classes such as HistoryTabState, DoctorSearchState, InsuranceState and DoctorFavoriteState, so they get the same treatment and comment updates. A passed null queue with bit 4 clear should still fail the check, and that is intended. Tests should cover mask 0 keeping all three arguments, mask 7 giving false/null/empty queue, and mask 3 with a null queue throwing.